The shape tables in LevelData have names taken from menus and HUD elements, such as menuTypesSmall, hudBar and lettersMenuCornersA. In fact they hold the outline points and sizes of the puzzle pieces. Anyone reading Piece or the geometry tests has to work out which shape each table describes. The tables should be named after the pieces they define: triangles, square, parallelogram, and their 45-degree variants. Code and tests should refer to them by those names.

Piece chooses a point table and a size pair for each kind and direction. Even directions use the corner table and odd directions use the diagonal table. Under the current names, kind 2 reads menuTypesSmall and hudBonusA, and kind 5 reads hudStartup. None of those names tell you what shape it is. GeometryTest depends on menuTypesSmall, the three-point table (0,0), (18,18), (0,18), which is a small right triangle. Its comment already says so, but the name hides it. I'm renaming every table to match its shape: smallTriangleA with its smallTriangleA45 partner, square, parallelogram, mediumTriangle, and so on, plus the size pairs. The pairing of each corner table with its diagonal table is then visible from the names, and I'm updating the doc comments that cross-reference them. I'm not adding aliases or a lookup structure, because the interface constants are referenced directly and a plain rename keeps the values unchanged.

The values themselves don't change, so the test assertions stay as they are. Only the identifiers change: the point-in-triangle check, the rotation check, and the check that rotateTriangle returns fresh rows and leaves smallTriangleA[0] as {0,0}. That last assertion is the important one to keep, because rotation must not mutate the shared table. I still need to look for other users of the old names outside Piece and this test, such as the rendering code, and update them too.